The view binding classes, including the update-app binding, look up their child views through a project-local helper (viewutils.ViewFinder) rather than the standard ViewBinding library utility. We want every binding class to use the same lookup the AndroidX view binding library provides, so these hand-maintained bindings look and behave like generated ones. Then the project no longer depends on a private helper for something the library already offers. The required-view checks and the error raised when a view is missing should stay exactly as they are.

ViewUpdateAppBinding.bind currently resolves its eight required children (the branding view, close button, container card, continue button, image container, message text, scroll view and title text) by calling ViewFinder.findChildViewById from viewutils. Each result is cast to its field type, null-checked, and on a miss it breaks out of the labelled missingId block so the code after it can report which id was missing. The lookup is all I want to change. The control flow, the casts and the order of ids stay as they are.

The cause is simply the dependency on a homegrown finder. androidx.viewbinding.ViewBindings.findChildViewById takes a root view and an id and returns the child or null. That is the contract the existing call sites already assume, so swapping the import and the qualifier is enough, and I don't need an adapter. I'd rather not keep ViewFinder as a thin wrapper that delegates to ViewBindings. Every binding calls the static method directly, and a wrapper would just preserve the indirection we're trying to get rid of. One thing to check is whether ViewFinder's version differs in any way. For example, it might throw instead of returning null, or search differently than a direct child traversal. If it did, the null checks would now behave differently. I'll give its body a quick read before deleting it.

This is not limited to this file. The two-step-verification and calendar bindings use the same viewutils import. The giving binding is different: it imports views.ViewFinder, calls findView without a cast, and uses R.ViewIds rather than R.id. Moving that one means changing both the method and the id class, and relying on ViewBindings' generic return type in place of the explicit cast. The project also needs the viewbinding artifact on the classpath, which is probably already there because most of these classes implement ViewBinding, but I'll confirm it in the module's Gradle file. After that I'll search for any remaining ViewFinder references so the helper can be removed cleanly.

For tests, bind should be checked against the inflated update-app layout so that all eight fields are non-null and match the children with those ids. Then one view should be removed from the layout, and bind should still fail with the missing-view error naming that id. A view with the right id but the wrong class should still cause a ClassCastException. Those three cases show that only the lookup changed.